EditorBlock keeps its block tree, cursor and selection in three public fields (tree, cursor, selection) that seem to run alongside other fields holding the same editor state. When CommandHandler restores a saved tree, or copies the images attribute in review mode, it uses these older fields. The rest of the editor probably reads the other set, so the two can disagree. There should be one set of fields for this state.

Today the loader in CommandHandler does five things. It puts the car of the saved structure into block.tree and the second element into block.cursor. If that cursor is a Cell, it normalizes it with CursorMovement.resolveSlot; otherwise it sets it to LabelKeys.labelNothing. It then puts the third element into block.selection and calls adjustPosition on tree and cursor. In review mode, the IMAGES attribute node is read from bS.tree. My guess is that EditorBlock already has current, fallback and selectedElement, and that the code elsewhere reads those. If so, state restored through this path goes into fields nothing else looks at. I will point these writes and reads at current, fallback and selectedElement. I will then delete tree, cursor and selection from EditorBlock instead of keeping both sets in sync. Keeping both would bring the drift back, and deleting them makes the compiler flag every remaining use.

The logic itself stays as it is. A non-Cell cursor still becomes labelNothing, and resolveSlot and adjustPosition now get current and fallback. Any other reference to the three deleted fields across the project has to move as well, and the build will point me to them. A test should check that after a tree is restored, current holds the car, selectedElement holds the third element, and fallback is either the resolved slot or labelNothing. It should also check that review mode takes IMAGES from current.